The latency statistics object carries six values: max, min, mean, first quartile, median and third quartile. Its field and accessor names describe something else entirely, such as startMs, endMs, elapsedMs, frameCount, sizeBytes and offsetMs. Anyone reading the tracker, the encoder or the tests has to keep a mental mapping, and a comment in the tracker even warns that the names do not match the statistics. I want every name to say what the value is, so the code can be read and checked directly. Encoded output must not change.

At the moment TimingStats copies six Long values out of MaskedLongBuilder in its constructor, each read once. The names only line up by position. Max is stored through setCreatedAt and read back as startMs. Min goes through updatedAt and comes out as endMs. The mean travels as expiresAt into elapsedMs, p25 as startedAt into frameCount, the median as lastAccess into sizeBytes, and p75 as sizeBytes into offsetMs. LatencyStatsEncoder already writes these under descriptors named maxMs, minMs and so on. So the wire format is right, and only the names in between are misleading. That is the cause of the confusion, and it is why the tracker needs its apologetic comment.

I could leave the builder alone and rename only TimingStats. That would just move the mismatch to a different layer. So I'll rename the fields, static getters and setters in MaskedLongBuilder and the fields and accessors in TimingStats to maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. I'll also update LatencyTracker's setter calls and drop its comment, update the encoder's getter calls, and update the builder chain in TelemetryEncodingTest.

Behaviour should stay the same. The setters still clear the sign bit with Long.MAX_VALUE, and the mean still uses integer division. The risk is swapping two values while renaming, especially the quartiles, or min against max. The test should pin that down with inputs that are distinct except for avg and median: max 9, min 1, avg 5, p25 2, median 5, p75 8. It should then assert that each value lands under its own descriptor in the JSON. I should also probably search the rest of the project for callers of the old getters, such as getStartMs or getSizeBytes, since they will no longer compile.